The center-scrolling layout manager is written against names nobody can read or check: its scroll entry point is called J1, the scroller hand-off K1, the scroller's overrides s and v, the state and scroller types z_2 and y_2, and null checks go through t8.l_2.f. Even the class comment says "J1". It is unclear whether these line up with the RecyclerView and Kotlin runtime APIs we build against. I want the class to read as a normal RecyclerView layout manager, with unchanged behavior: the target item still scrolls to the container's center at the same speed.

Right now the manager overrides a method named J1 taking a RecyclerView, a RecyclerView.z_2 and a position. It null-checks the first two through t8.l_2.f and builds a fresh CenterSmoothScroller, typed as RecyclerView.y_2. It calls p(position) on that scroller and passes it to K1. The nested scroller overrides s(viewStart, viewEnd, boxStart, boxEnd, snapPreference), which ignores snapPreference and returns the child-center to box-center offset. It also overrides v(DisplayMetrics), which returns 200f / densityDpi. From context these map clearly onto smoothScrollToPosition, RecyclerView.State, RecyclerView.SmoothScroller, setTargetPosition, startSmoothScroll, calculateDtToFit and calculateSpeedPerPixel. The null checks map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I rename each to the real API name and keep the bodies as they are. That includes the same parameter-name strings in the checks and the same arithmetic. The @Override annotations help here. If any name I pick does not match a real superclass method, compilation fails, so I can't end up with a method that quietly never overrides. I also fix the two comments that mention J1 and K1. I use the fully qualified Intrinsics name because the file already writes t8.l_2 in full, so I don't need to add an import. The same t8.l_2.f checks appear in many bean and holder classes, and those move to Intrinsics alongside this file. Any remaining t8 references elsewhere still need a look so nothing depends on that helper afterward.

A test should pin down behavior so the renames can't change it. smoothScrollToPosition should start a CenterSmoothScroller whose target position equals the argument, with a new scroller on each call. calculateDtToFit for a child spanning 100..300 in a 0..1000 box should give 300 whatever snapPreference is. calculateSpeedPerPixel should give 0.5 at 400 dpi and 1.25 at 160 dpi. Passing null for recyclerView or state should still throw with the matching parameter name.